On the set-trade-password screen, when sending the verification SMS or submitting the trade password fails on the network, the loading overlay stays on screen after the "网络异常" toast. Users are stuck behind the spinner. Failures should dismiss the loading overlay just as success does.

In SetTradePasswordPresenter, both requests (the sendMsg one and the one that submits the password) have a ResponseThrowable error consumer. It only logs throwable.message through LogUtil.d and shows the "网络异常" toast. It never calls mView.hideTransLoadingView(), and the comments say so outright. The translucent loading view that was shown for the request therefore stays up when a call fails. Success paths probably hide it already, so only the error consumers need fixing.

The smallest fix is to call mView.hideTransLoadingView() first in each error consumer, before logging and the toast. I could hide it in a shared finally-style hook, but the code uses separate Consumers per request, so a direct call in each matches the existing structure. The generic toast text stays as it is. I'll update the comments to describe the new behaviour. A test should make each request fail and check that hideTransLoadingView is called and the toast still appears.